The photo-effect save thread in the publisher still passes raw integer resource IDs to its toasts and exit animations. These cover the out-of-memory message, the save-failed message and the closing slide. The numbers mean nothing to a reader, and they break silently whenever resources are regenerated. These calls should use named resource references, and the behaviour should stay the same.

The background thread in UploadPhotoEffect$8 shows messages and plays the close transition through bare numbers. After an OutOfMemoryError while producing editBitmap, it calls getString(2131101412), finishes the activity, and calls overridePendingTransition(2130968620, 2130968609). When savedPath comes back empty, and when access$4100 reports failure, it calls showToastById(2131100307). These numbers are stale whenever R is regenerated. The sibling classes (UploadPhotoEffect, $2, ImgProcessHandler) are moving to symbolic names in the same pass, and the same pair of animation numbers there becomes R.anim.still_when_down and R.anim.roll_down. I'll use that mapping here too so the exit animation stays consistent.

I'll import com.meltavex.mobile.android.R and replace each literal with its named entry: R.string.upload_photo_edit_out_of_memory, R.string.upload_photo_save_failed in both failure branches, and the two anim names. An alternative would be file-local constants holding the numbers. That keeps the fragility, so referencing R directly is the right choice. Control flow, the early returns and the finish order do not change. The string names should still be checked against the resource files so that each one really points to the text the old number showed. A test only needs to confirm that the class compiles against the generated R. It should also confirm that the OOM path and both save-failure paths show the expected messages, and that the OOM path closes with the roll-down animation.